KameleonAsyncImage still clips a RoundedShape with no explicit shape using the theme's old d() shape accessor. Other widgets now read named theme shapes such as medium. The image default should use the theme's small shape so it matches the rest of the library and its docs.

Right now KameleonAsyncImage clips by matching on the KameleonShape. CircleShape clips to a circle and SquareShape leaves the modifier alone. RoundedShape clips to its own shape when one is given, and otherwise falls back to KameleonTheme.shapes.d(). That d() accessor is an opaque name, and sibling defaults such as the checkbox and text field shapes are moving from e/e() to medium. The new KameleonShape docs already describe the fallback as the theme's small rounded shape. So I switch the fallback to KameleonTheme.shapes.small and update the KDoc to say "small shape" instead of "d() shape".

I keep the null-coalescing fallback as it is, not a default value on the data class. That default would need a composable context to read the theme, and RoundedShape's shape defaults to null. I still need to check that the theme's shapes type exposes small as a property. I also need to check that any other callers of d() are migrated. A preview or screenshot test should pin down that RoundedShape() with no argument renders with the small corners.